The journal fragments construct MyJournalAdapter with bare magic numbers (98760 through 98763) for the adapter mode. The review fragment even needs a comment to explain its 98761. Readers can't tell which mode is meant, and a typo would silently pick the wrong mode. Each call site should name its mode explicitly.

Today ReviewJournalFragment passes 98761 as the first argument to MyJournalAdapter, with a comment saying it is the adapter mode for the review journal. The other journal fragments do the same with their own numbers: polling uses 98760, video 98762 and article 98763. Nothing ties these literals to the checks inside the adapter, so a mistyped value would compile but pick the wrong behaviour.

I'll refer to modes through named members on MyJournalAdapter: review, polling, video and article. They have to keep the same numeric values the adapter already compares against, so behaviour stays identical. That means checking the adapter's internal comparisons and confirming each name maps to the right number. Keeping the Int parameter rather than switching to an enum avoids touching the adapter's constructor signature and every comparison in it. All four fragments change together so no literal is left behind. A small test could assert each named mode equals its former value.